When the match-creation wizard's screen is recreated, for example when the phone is rotated on the first step, the step screens cannot be restored and the wizard breaks. It should come back with all four steps in place and keep working as before, for example still offering the sport list.

CrateThreeFragment, like the other three step fragments, takes mEditMode only as a constructor parameter. When the activity is recreated, the FragmentManager re-instantiates fragments by reflection through a no-argument constructor. These classes have none, so restoration fails, and even if it didn't, the edit-mode flag would be lost. The usual fix is a primary no-arg constructor plus a secondary constructor that stores the flag in the arguments Bundle under "mEditMode". mEditMode then becomes a getter over requireArguments(), so it survives recreation. I keep the Boolean constructor so existing call sites in the host activity compile unchanged. A custom FragmentFactory would also work, but that is heavier than four small edits.

The same change has to go into CrateOne, Two and Four. requireArguments() throws if a fragment is built with the no-arg constructor and never given arguments, so callers should go through the Boolean constructor. The test should recreate CreateNewMatchActivity, check that four fragments whose class name starts with "Crate" are present, and check that tapping tv_sportEvent still opens the list dialog.